The RPO selection page of the build-patch wizard has two problems. When I switch to another server or environment and come back, it keeps reloading the RPO resource list. Its label provider also uses the object-inspector icon wrongly. I want the list to reload only when the selection really changes, and the icon to show correctly.

When the page becomes visible, it compares `currentServer` and `currentEnvironment` against the server and environment held in `attributes`. If the server name or the environment differs, it sets `load = true`. However, it never updates the cached fields. Once the user picks a different server or environment, every later visit still sees a mismatch and fetches the RPO list from the server again. The fix is to assign the new server and environment to the cached fields in that same branch, next to setting `load`. The branch that first sets `load = true` also needs a look, to confirm it records the values as well.

Separately, `ResourceItemNodeLabelProvider` stores the result of `ServerUIIcons.getObjectInspector()` directly as an `Image`. That accessor probably returns an image descriptor, so I call `createImage()` on it. Because a created image is owned by the provider, it probably needs a `dispose` override that releases it.

A test should check two things. Switching environments causes exactly one reload. Returning to the page with the same selection causes none.